The GL call recorder still copies short index buffers, although the tank test now follows the wallpaper straight from start through model loading to rendering, with no loading screen step. The recorder should snapshot only the buffer types the renderer actually passes, so it stays small and easy to follow.

When GLRecorder logs a call, it copies each buffer argument. A FloatBuffer is duplicated and read into a float array. A ShortBuffer gets the same treatment into a short array, and IntBuffer is also handled. The duplicate keeps the caller's position untouched. The short branch was probably there for index data drawn with short indices. If the renderer no longer sends short buffers through the recorded proxy, that branch is dead code and the ShortBuffer import exists only to serve it. I'd rather drop both than leave a path no test exercises.

The risk is a ShortBuffer that still gets passed somewhere. It would then reach whatever fallback follows the IntBuffer check, and I need to look at what that does. If it stores the live buffer, a later position change could corrupt the recorded value. Before removing the branch I'll search the renderer for short buffers and glDrawElements calls using short indices. The renamed tank test, startsLoadsTheModelAndRendersTheTank, should still pass with float and int snapshots compared against recorded calls.